The accent color picker in the widgets settings looks up the profile's chosen accent again for every swatch it draws. The selected theme should be resolved once per render. The swatches, their labels and which one is marked selected must stay exactly as they are.

Right now the loop over AccentSource.values() shows one ColorSwatch per theme. To work out whether a swatch is selected, it compares the theme against AccentSource.forId(profile.accent). That call runs on every pass even though profile.accent does not change inside the loop. The repeated lookup is wasteful, and it also makes the selection test harder to read than a plain comparison. I'll resolve the chosen AccentSource once, just before the loop, and compare each theme against that local. The other option would be to compare ids, for example theme.id against profile.accent. But that skips whatever forId does with an unknown or legacy id, such as falling back to a default, so it could change which swatch appears selected. Keeping forId keeps that behavior.

The click handler still calls edit(store, theme.id, 2), and the colors still come from FontDefaults.colorSchemeFor(theme, p.dark), so nothing else in this method needs to change. A test should check that exactly one swatch is marked selected and that it matches profile.accent. It should also cover an id that forId has to map, such as unknown or missing, and confirm the result matches what the old per-swatch lookup produced.